The device-update request block in the Repository package no longer builds against the current shared libraries. Its imports still use the old locations of the checksum helper and the post-to-main helper, it reads login-type constants through a nested holder that is gone, and it uses logging and error-handling calls whose forms have changed. Sibling repository files are being brought in line at the same time. It should build again without any change in behaviour: it still reports the device's login type to the server and still posts the failure callback only when the result is FAILURE.

Right now UpdateUserDeviceReqBlock reads the stored login type from WeloUserinfoDB, maps it to a number (facebook is 2, mobile is 1, quickly is 4, anything else is 1), sends the request, and hands the reply to UpdateUserDeviceResponseBlock together with itself. Any exception is logged and turned into a result by ResponseHandler. After that, a when over the state posts failureCallback on FAILURE and does nothing for any other state.

The file fails to build because the code it depends on has moved. getDefaultCheckSumInfo now lives under cc.zenlabex.common.converter, and lanuchPost now lives under com.rentavik.architecture.threading. The login-type constants are read directly on LoginFragment instead of through Constants. The sibling files settle on Timber.e and on a plain ResponseHandler.handle(e), so I will follow them here and drop the unclear Timber.a and the explicit type argument. The RefuseQuickVoiceMatchCoroutine and fetchTimSign files use the same imports and the same catch block, which confirms the pattern.

Two smaller fixes come with this. UpdateUserDeviceResponseBlock receives this block and probably calls successCallback on it, the same way failureCallback is already internal. A private successCallback would block that call, so I will make it internal to match. The when over State covers only FAILURE, so I will add an explicit else that does nothing. That probably avoids an exhaustiveness complaint on the State type, and it makes the "no callback for other states" rule visible in the code. I will keep the nested-if mapping as it is instead of rewriting it, because this work is about getting the package to build, not about refactoring.

Other files in the package need the same import moves, and NetworkRepository is being widened in the same pass. Any other callers of LoginFragment.Constants still need a check. A test should pin down three things: the mapping for each login type plus an unknown one, that FAILURE posts failureCallback exactly once, and that a thrown exception ends up as a handled result and does not escape invoke.